Installations that come back from the device installation progress call can't yet be handled the way the camera progress ones are. Each installing device from that response should become an installing camera, looked up by its uppercased identifier. It should carry the device's device id and unit id, and fall back to the camera list item's ids when none is set. Without this, non-camera installs can't reuse the existing installation screens and steps.

Today InstallingCamera has two override-backed properties, resolvedProgress and resolvedStepCount. Each uses -1 to mean "no override". With no override set, the getters fall back to cameraListItem.getProgress() and cameraListItem.getStepCount(). The device progress mapping I'm adding needs these slots to carry identity instead. It sets resolvedProgress to the device's deviceId and resolvedStepCount to its unitId, so the fallbacks should match: cameraListItem.deviceId and cameraListItem.unitId. The property names stay as they are for now, since other code probably reads them, and renaming would spread the change. I'll rewrite the KDoc and the inline example so the names don't mislead.

The parcel constructor builds modalInformation through ModalInformation.CREATOR. ModalInformation is now probably a @Parcelize class with no hand-written CREATOR companion, so I'll get the creator through kotlinx.parcelize's parcelableCreator<ModalInformation>(). The null flag read before it stays the same, and the writer side should still be checked to confirm it writes in the matching order. While I'm touching the step types, the simple text image view also needs to be typed with BasePostInstallationStepPresenter rather than Any, so the existing presenter plumbing accepts it.

Tests should pin down several things. The mapping keys by the uppercased identifier. After mapping, a camera reports the device's ids through resolvedProgress and resolvedStepCount. Setting either property back to -1 returns the cameraListItem's deviceId or unitId. Finally, an InstallingCamera survives a Parcel round trip both with and without modalInformation.